The preference-reading coroutine refers to `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, which is not the Kotlin standard library's coroutine-intrinsics entry point. This reference should be corrected so the file builds against the real Kotlin runtime and storage reads keep working.

Inside `invokeSuspend`, `PreferenceReadContinuation` asks for the suspended marker by calling `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` before it switches on `this.variant`. The imports already pull in `kotlin.coroutines.Continuation`, `SuspendLambda`, `ResultKt` and `Unit`, but nothing from `kotlin.coroutines.intrinsics`. From Java, the top-level `COROUTINE_SUSPENDED` property in that package is reached through `kotlin.coroutines.intrinsics.IntrinsicsKt`. So `CoroutineIntrinsics` is probably not a class the standard library provides, and the file likely fails to compile or pulls in a stray helper.

The fix I want is to import `IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` there. I will not add a local wrapper class, because the standard accessor already does the job. The returned value is still thrown away, just as it is now, so the switch logic and the early rethrow of a failed resume in case 0 keep their current behaviour. I still need to check whether any other file uses `CoroutineIntrinsics`. Separately, `ConnectionSettings` drops its `defaultTag` constant, so anything that reads it must change as well. A compile of the module plus a simple preference-read test should be enough to confirm the fix.